The game's bitmap fonts misbehave in several ways. A font file delivered in small chunks may not be read completely. Drawing text can leave the caller's clip rectangle changed, which cuts off whatever is painted next. Fonts created with -1 colours get their palette remapped instead of keeping the colours in the file, so the title font does not draw its black glyphs. Fonts should be read in full, should leave the caller's clip as it was, and should use their own palette unless a colour is given. Tests should pin all of this down on the running game.

The canvas rules test covers the action queue, the screen stack, the string tables and the record store. Nothing in it checks fonts, so nothing in it would catch the font problems. I will add one test and widen the class comment to say it also covers fonts. The test builds new instances of the game's HFont class through the midlet's class loader. The running game's own fonts then stay untouched, and any colour changes the test makes affect only its own objects.

The first thing to pin down is reading. IO.readBin probably trusts available() or a single read, and a stream can report only 1 byte available and hand back at most 100 bytes per read. I will feed it a 5000-byte array wrapped in a ByteArrayInputStream that behaves exactly that way and require the whole array back. The loader side of this matters too. If reading fails, the image stays null and the font quietly ends up with no image. The IOException should be rethrown instead, so a broken font fails loudly.

Next is the clip. In GraphicFont, each glyph is drawn under a clip made from the glyph box and the caller's clip. The clip it sets still passes the full glyph width and height, even when the start point was pushed right or down to meet the caller's clip, so the clip reaches past the box's far edge. For unprintable characters, the red box is drawn with a changed clip and colour, and neither is put back. The fix shrinks the width and height by the amount of that shift. It also restores both the colour and the caller's clip after the red box.

The test sets a clip of 5, 6, 150, 200 and calls drawText twice on text whose lines are split by \r. The first call passes -1 as the height argument, the second lineHeight + 1. After each call the clip must still read 5, 6, 150, 200. The value returned by drawText appears to hold the used width in bits 10 and up, masked with 0x7ff, and that width should equal getMaxWidth of "Wide line here". A setColor(0xFF0000, -1) call then checks that a real colour combined with -1 is accepted without error.

For colours, init currently masks both values to 24 bits. That turns -1 into 0xFFFFFF, which is non-negative, so loadImage always remaps the palette. I will keep the values as given, so -1 for both leaves the file's palette alone, and setColor can still look them up. To test this, I draw "W" with the ftitle font on a grey 30×30 image and require at least one pure black pixel, since the palette stores the glyphs as black.